Our UI tests press buttons by calling performClick directly on the views. That skips the path a real touch takes, so a test can pass on a button that a user could not actually press. The friends drawer wave test and the toasts opt-in test should interact the way a user does.

Right now LiveFriendsDrawerTest waits until alice's wave_button is shown and then calls performClick on it. After the wave sheet opens, it calls performClick on the first wave_message in wave_recycler_view. performClick runs the click listener no matter what. It ignores whether the view is really on screen and ignores any touch handling or intercepting in the parents, such as the bottom sheet or the RecyclerView. So these tests check the listeners but not the interaction. StandInApp already has waitFor, and I'm using its tap helper here. Every click should go through one shared helper instead of each test making up its own touch events.

In this file that means adding a static import of StandInApp.tap next to waitFor and swapping both performClick calls for tap. LiveToastsTest clicks optInCallToAction in the same way and gets the same treatment. The checks stay as they are: show.app.sent("sendWave") and "toUser":2, and the words opt-in. So the tests keep pinning the outcome while the interaction gets closer to a real user's touch.